Commission withdrawals that skip creating a new withdraw record fail when the user cash flow entry is written, because the flow relation id is taken from a record that was never made. The cash flow should still be recorded, linked to the request's own relation id, so the balance history stays complete.

The handler records a user cash flow after a commission withdrawal. It passes the negated amount, the COMMISSION_WITHDRAWAL type and withdrawFlowBean.getId() as the relation id. Going by the existing comment, some paths, such as the draft path, use param.getRelationId() instead and probably never assign withdrawFlowBean. On those paths the getId() call throws a NullPointerException, so no cash flow is written. Whether the surrounding work is also undone depends on the transaction setup, which I still need to check.

I'll keep a single addUserCashFlow call and choose the relation id inline. If withdrawFlowBean exists, I use its id. Otherwise I fall back to param.getRelationId(). Splitting this into separate branches would only repeat the call. I'll update the comment to describe the fallback.

Tests should cover both paths. When a new record is created, the flow's relation id must be that record's id. When none is created, it must equal param.getRelationId(). In both cases the amount must be negated.